The generated binding classes, such as CheckItemBinding, use opaque names. The binding lifecycle overrides are h(), v(), w() and z(), the component type is Z.c_2, and the rebind call is B(). This makes them hard to read and to check against the standard data-binding contract. They should use the conventional data-binding names so maintainers can tell what each method does.

Today CheckItemBinding overrides four methods with cryptic names. h() clears dirtyFlags to 0, v() reports whether dirtyFlags is nonzero, and w() sets dirtyFlags to 1 and then calls B() outside the lock. z(Z.a_2, int) always returns false. The constructor takes a Z.c_2 component and passes it straight to AvatarItemBinding. These match the usual ViewDataBinding roles, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. B() becomes requestRebind(), and the component type becomes androidx.databinding.DataBindingComponent. I am only renaming. The lock scope, the flag values and the ordering stay as they are. The inline comment on the flag assignment also has to name requestRebind instead of B.

onFieldChange changes shape. It now takes an int localFieldId, an Object listener and an int, which matches the framework's signature rather than the old two-argument form. It still returns false. Since every method is an override, the base classes, sibling bindings like PhotoCardBinding and GalleryBinding, and any callers must be renamed in the same pass, or compilation breaks. A test should show that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.